The tracking component does not compile. Several of its imports point at the wrong packages: DoubleCheck, InstanceFactory, MapFactory, Preconditions, Provider, BaseEventTracker, EventHandler, EventConfig and CheckoutTracker. Its accessor overrides use names that the component interface it implements does not declare. Several provider-factory calls are also rejected because the provider field types do not match what the factories expect. The component should build cleanly against the current dependency-injection runtime and the current interface. Wiring and behaviour must stay as they are, so tracking, push-token sending and the Firebase and Emarsys trackers keep working.

The component is a generated-style dependency graph. Its scoped bindings are wrapped in DoubleCheck.provider, and the accessor overrides hand out the stored application, content repository, environment, identifiable and analytics module, plus the scoped managers. It also builds a tracker map sized for its entries. Today it fails to compile, for three separate reasons that I want to fix together so the file builds in one pass.

First, the imports. DoubleCheck, InstanceFactory, MapFactory and Preconditions come from a package simply called inject, and Provider comes from the same place. None of that probably resolves. I will take the four utilities from dagger.internal and Provider from javax.inject, because the factories and DoubleCheck.provider work in terms of that Provider type. BaseEventTracker and EventHandler move to the io package, and EventConfig moves to validation. CheckoutTracker has to come from app.tracking4, next to the other app.tracking4 trackers, while its factory stays in tracker. I still need to confirm that each of these types really lives where I am pointing it. The package names are unclear enough that a compile is the only real proof.

Second, the accessor names. Every method is marked @Override, so the interface decides the names, not the field names. The interface uses getter-style names, and some of them do not match their return types: Environment is returned from getContentRepository, Identifiable from getCommonConfig, HookManager from getSessionManager, ServiceInjectorManager from getFlowCoordinator and NavigatorManager from getFlowRouter. I will follow the interface exactly rather than choose names that read better, because renaming the interface would ripple into every consumer. Two bodies depend on other accessors. The lifecycles accessor, now getModules, calls the context accessor internally, so that call has to become getAppContext. Its behaviour stays the same: it builds a new list on every call and passes the component itself to EventHandlers. getTrackingService gets the same kind of rename further down. Callers elsewhere that used the old names probably need updating as well, and I should search for them.

Third, the factory calls. The Firebase tracker factories, the Emarsys tracker factories and the search, add-to-cart and checkout factories receive event-source providers, and the Firebase and analytics-sender providers, whose declared generic types do not match the factory parameters. The file already handles this elsewhere by casting to raw Provider, for example when it wraps emarsysResourceProvider. So I will cast the mismatched arguments to raw Provider in the same way. Retyping all the fields or loosening the factory signatures would touch far more code and break the pattern the file already uses. Arguments that already fit stay uncast: pushTokenSenderProvider, emarsysAdapterProvider, componentImpl.identifiableProvider, componentImpl.contentRepositoryProvider, and the inbox and screen event filters.

The cost is the one the existing comment already states: raw casts remove compile-time checking of the element type. A wrong source type would only show up at runtime, as a ClassCastException when a tracker reads an event. I will not change how each DoubleCheck wraps the providers. That includes the second, separate DoubleCheck around the Emarsys resource and the unwrapped Emarsys tracker factories, each with its own BaseEventTracker binding. This is purely a compile fix, and the scoping should behave exactly as it does now.

A test should check three things. First, the component builds. Second, each renamed accessor returns the expected instance: getApplication returns the application that was passed in, and getContentConfig and getContentRepository return the stored content repository and environment. Third, the scoped accessors such as getNavigator, getFlowRouter and getTrackingService return the same object on repeated calls. It should also resolve every entry in the tracker map, so that any element-type mismatch hidden by the raw casts fails at test time rather than in production.